The panel handler that fills the five NMEA display slots switches on bare numbers for message types: 1, 2, 4 through 12, 201 to 204, 301 and 302. The map overlay, AIS target list, stats and debug handlers do the same with their own literals, such as 0, 14 and 15. Nothing ties these numbers to what the sending service means by them. A reader cannot tell what "case 7" carries without searching elsewhere, and a renumbering on the sender side would silently break the receivers. Message types should be referred to by meaningful shared names, with behaviour staying the same.

Right now NmeaPanelHandler.handleMessage switches on msg.what using plain integers. Type 2 carries a time and matters only when a log source is in use. Type 1 carries Lat/Lon. Type 5 is course through water, where an HDG slot reads the CTW key. Then come 6 for STW, 7 for true wind, 8 for apparent wind, 10 for SOG/COG, 11 for current and 4 for depth. The 2xx codes cover performance/efficiency (201), GRIB wind (202), GRIB current (203) and ATLAS current (204). The 3xx codes cover the active waypoint (301) and the layline waypoint (302). Types 9 and 12 fall through together to a bare break so they skip the default branch. The only documentation of what each number means is the comments, and those have to be kept in sync by hand.

The real problem is that the numbers are a protocol between ExternalDataService, which sends the messages, and several receivers. Each receiver restates the protocol as literals. TargetListHandler uses 10, 1 and 2. NmeaHandler uses 14, 5, 15 and 302. NmeaStatsHandler uses 0 and 2. NmeaDebugHandler compares against 0. I want one named definition per message type on ExternalDataService and every receiver to reference it. That way the sender owns the meaning, and a search for a name finds every consumer. The names I'm using include MSG_POS_TIME, MSG_POSITION, MSG_COURSE_THROUGH_WATER, MSG_TRUE_WIND, MSG_GRIB_CURRENT and MSG_LAYLINE_WAYPOINT. They follow what the comments and data keys already say each type carries.

An enum is what the code might seem to invite instead, but msg.what is an int on an Android Message, so an enum would need conversion at every send and receive. Java switch labels also require compile-time constants. The constants therefore have to be static final int primitives with constant-expression initialisers, or none of these case labels will compile. A side benefit is that if two names end up sharing a value inside one switch, the compiler rejects the duplicate label. That guards against accidental collisions.

I'm deliberately leaving the inner checks such as getValue1() == 7 or getValue1() == 201 as numbers for now. Those compare the slot's selected type, which probably reuses the same numbering. Whether they should use the same constants needs a look at how the slot values are populated, and I don't want to mix that question into a pure renaming. The fall-through grouping of 9 and 12, the 999 layline threshold comment under 302, and all the formatting stay as they are.

Each named constant has to keep exactly the old value: 0, 1, 2, 4 through 12, 14, 15, 201 through 204, 301 and 302. Any drift would send data to the wrong branch without any visible error. Other places that send or compare these codes, such as the service itself where it builds messages, probably still use literals and should be switched to the names too. I'll check for any remaining receivers beyond the five handlers.

A test should pin the value of every constant to its previous literal, so the protocol can't change by accident. It should also dispatch a few representative messages to the handlers and confirm the same slots update as before. Good candidates are position to TargetListHandler, MSG_FULL_POSITION to NmeaHandler, MSG_SENTENCE to the stats and debug handlers, and a 9/12 message that changes nothing beyond the title.